The observer callbacks name their parameter inconsistently: bool in the search page observer, and object or obj in the others. This makes them harder to read and compare side by side. All onChanged implementations should use one neutral, descriptive parameter name. Behaviour must stay exactly the same.

In SearchPageObserver, onChanged takes a Boolean parameter named bool. It switches on observedFieldId. Id 0 forwards the value to SearchPageFragment.handleCompletenessChange, and every other id forwards it to handleProgressChange. The name bool only repeats the type and says nothing about the role of the value. The sibling observers use object or obj, so every dispatcher reads a little differently. I'm renaming the parameter to value here and in the other observer classes. Nothing else about the dispatch changes. A rename across the callers would be heavier than this needs, and the role of the value is the same in every class: the observed LiveData value.

This is purely a local rename. Java parameter names take no part in overriding or call resolution, so no callers need touching. Every use inside the method body must change together, or it won't compile. Null handling is unchanged: SearchPageObserver still passes a null Boolean through boxed. No new test is needed. The existing tests should still pass, and routing by observedFieldId should stay identical.